The tile base class is being renamed from `Tile` to `BaseTile`, so every reference to `Tile.roundEnabled` and the other shared tile statics must move to the new name. Otherwise the project no longer compiles and rounded-corner rendering stops working in the behind-effect layer.

In both places where BehindEffectLayer draws its effect bitmap, it checks `Tile.roundEnabled`. When that flag is on, it captures the series frame with `CommonUtils.captureViewBitmap(activity.getSeriesFrame())` and draws it onto the canvas. The shared static state (`roundEnabled`, `cornerRadius`, `getClearCircle`, `getPaintClear`, `getTextColor` and others) now belongs to `BaseTile`, and `DividerTile` extends it. So the old `Tile` references have to be pointed at `BaseTile` or they won't resolve.

The change is a pure rename: both blocks keep the same branch, the same black erase colour and the same capture-and-draw logic. The same substitution goes through CornerDecorFrame, DividerTile, ContactsTileView, WallpaperDrawable, WallpaperBackground2 and probably other users I should search for. ContactsTileView's `getItemInfo` return type also shifts from `LauncherItem` to `AppInfo`. I need to check other overrides of that method. A build is the main test, and a quick manual check that round-corner capture still happens with rounding toggled on and off.